SquareLayoutManager has three problems. First, when the RecyclerView is detached from the window, the snap fling listener and its scroll listener stay attached to the view. Second, if the adapter shrinks so that the remembered first visible position is at or past the new item count, the next layout pass asks the recycler for a position that no longer exists and can crash. Third, flings toward the negative direction get wrong animation durations, because the short-distance case is picked using the signed offset. Detaching should leave the view clean, layout should cope with a shrunk dataset, and fling timing should be the same in both directions.

The layout manager keeps a `firstVisiblePosition` between passes. On the first fill, when `verticalPeriod` is still -1, it calls `recycler.getViewForPosition` on that position to measure item size. Later it starts `layoutIndex` from it as well. If the data set has shrunk since then, the position can be equal to or greater than `itemCount`, and the recycler would be asked for a position that does not exist. For measuring I clamp to `itemCount - 1`. Any valid child works for taking dimensions, and clamping keeps the measure step simple. For the layout loop, an out-of-range starting position should simply end the pass. The loop already treats -1 as the end signal, so I set `layoutIndex` to -1 in that case. I'd rather not invent a new start position there. `itemCount` of zero probably still needs a look at how fill is entered before the measure step.

For cleanup I override `onDetachedFromWindow` and call super first. If the view's `onFlingListener` is our `SnapFlingListener`, I remove its `scrollListener` and set `onFlingListener` to null. The `as?` check keeps me from clearing a fling listener that someone else installed. Whoever attaches the listener probably needs to be checked so that re-attaching installs it again.

In the fling animation, the duration checks compare `calcYOffset` and `calcXOffset` against `itemHeight` and `itemWidth` with their signs. A negative offset always passes the check, so a long backward fling gets the short-distance formula of 200 plus 200 per item, not 400 per item. Comparing `abs()` of the offset makes both directions behave alike. Tests should cover shrinking the adapter below `firstVisiblePosition` and then laying out, detaching and checking that `onFlingListener` is null, and equal durations for mirrored flings.